The album-art widget and the now-playing card cannot render because the pieces their content calls do not exist. There is no album art, no previous, play/pause or next button, and no content body for either widget. The album-art widget should show the song's art filling it, with a play/pause button in the middle. The now-playing card should show the art, the title over the artist, and the three buttons in the card's colours. Each button must send its action to MusicService, the same way the main now-playing widget's buttons do, so that the widgets actually control playback.

The widgets' content already refers to a set of parts, but nothing in the project provides them. These are an album-art piece and the previous, next and play/pause buttons, called in compiled-composable form with a GroupComposer, a changed-bits int and, for the buttons, a defaults mask. The album-art widget's attachWidget builds a ScopedLambda of kind 5. Its renderAlbumArt then hands an AlbumArtWidgetContent to rememberBlock, and NowPlayingScreen's content wants a NowPlayingContent. None of these resolve, so I'm writing them in this file next to ArtAndLines. I'm keeping the call signatures exactly as the callers use them.

I'll gather the parts in a WidgetParts object with @JvmStatic methods so the Java callers can reach them. Each one enters the Glance composition through GlanceBridge.run on composer.composer. I'm not tracking the changed bits; the body simply runs every time. That is simpler than honouring skip flags, and a widget recomposes rarely. albumArt prefers the embedded bytes, decoded with BitmapFactory. Otherwise it loads the URI with loadBitmap at the target pixel size, which is the dp size times the display density, floored at 1. A size of 0 means no size is known, so I pass Int.MAX_VALUE and decode the image whole instead of asking for a zero-pixel bitmap. With no bitmap at all, AlbumArtImage gets null, which probably gives the music-note placeholder; I should check that. The art corner is a quarter of its size.

The buttons share one private helper. It puts a text label from string resources on the background colour, rounds it, and makes it clickable with playerCallbackAction, carrying playerActionKey set to the MusicService action string. For previous and next, bit 16 of the defaults mask means the corner argument was defaulted, and then I use 12 dp. The play/pause button always uses the corner it is given. Its label is cd_pause while playing and cd_play otherwise. The elevation or icon-size argument is accepted but unused for now. I could draw icons instead of labels, but the string resources already exist and text keeps the Glance layout trivial.

NowPlayingContent lays out a full-width row: 44 dp art, a padded column with the bold 14 sp title over the 12 sp artist, then three 40 dp buttons. Previous and next pass defaults 16 so they get the 12 dp corner, and play/pause takes the card's corner. Shuffle and repeat arrive as parameters but are not shown; that stays documented rather than half-implemented. ScopedLambda only needs kind 5, which calls renderAlbumArt with currentState(); any other kind does nothing. AlbumArtRestart re-invokes renderAlbumArt with changed or 1, passed through ChangedFlags.p. AlbumArtWidgetContent draws the art at fillMaxSize, sized by minSide, and then the play/pause button at buttonSize.

Other files have to move with this. AlbumArtWidget needs to extend GlanceWidgetBase, take a GroupComposer, and read the state's properties directly. It also needs the composer-free AppUtils3.getPlayerColors, since this Kotlin content hands no composer. GlanceWidgetBase needs the size-mode and state-definition hooks under the names the widgets override, plus the provideGlance, attachWidget and startComposition chain. ComposeContentLambda5 needs its kind 14 branch for NowPlayingScreen, and NowPlayingScreen's card needs the clickable wrapper in SetupScreensKt.

Tests should pin these down:
- Previous and next get a 12 dp corner when defaults bit 16 is set and the passed corner otherwise.
- The play/pause label flips with the playing state.
- Embedded bytes win over the URI.
- A size of 0 decodes at full size rather than failing.
- Each button's click carries the matching MusicService action: previous, play/pause or next.